Several Livestrong screens each carry their own identical copy of the code that shows an error message in an OK-only alert. Keeping five copies in step is error-prone. Every screen should show failures the same way from one shared place, with no change in what users see.

Right now LivestrongChangePasswordActivity defines its own failure(int error), which looks up the string resource and shows a non-cancelable AlertDialog with an "OK" button that dismisses it. The same method, almost character for character, exists in the sign-up, my-info, menu and fundraising-URL activities. All of them already extend LivestrongActivity, so the natural home is that base class. An interface or a static helper would still leave each activity forwarding the call, and that is more code for no gain. Moving the body up with the same signature lets the existing callers of failure(...) resolve to the inherited method without edits.

In this class I delete the local failure and the AlertDialog and DialogInterface imports that become unused. ProgressDialog, AsyncTask and the rest stay. The base class picks up those two imports. Probably the async tasks call failure on the UI thread, as they do now. A check should confirm that each screen still shows the resource message with a single OK button and cannot be cancelled.